In the writing quiz, the edit-word button and the done button are wired through generic numbered click dispatchers, so nothing at the call site says what tapping them does. That makes the edit flow hard to follow or change. Tapping edit should clearly open the current word in the saving screen in learn mode, with the result coming back to the quiz. Done should clearly submit the answer.

Right now the edit button in WritingQuizFragment gets an ActionClickListener10 built with the fragment and the index 13, and btnDone gets a ClickLambda with index 18. What those indices run is hidden behind the dispatchers. I want the edit tap to call SavingWordActivity.startLearnMode directly, with this fragment, request code 100, the current word and word.getVocabFolder(), so the result returns to the fragment's onActivityResult. The tap should only do that when word is non-null, because the word arrives through the view model observer and may not be set yet when the user taps. The done button can call submitAnswer() through a plain lambda. I should still check that this matches what index 18 ran.

The other quiz fragment is getting the same cleanup on its check button, so the pattern holds across both screens. I keep the text watcher and editor-action dispatchers as they are for now. A test should confirm three things: tapping edit with a loaded word starts the saving screen in learn mode for request 100; tapping before any word is set does nothing; and done runs submitAnswer exactly once.